The forum's search bar widget is an empty placeholder today. It extends a bare View, draws nothing, and declares its three listener interfaces with no methods. Search screens that place it in their layouts get no input field, no clear button, no search action and no back control, so users cannot search the forum. I need a working bar. It should have a text field that reports changes and submits on the keyboard's search key. It needs a clear control that shows only when there is text, and a search button that closes the page when the field is empty. It also needs a back control that the page can show when its web content can go back.

At present SearchForumBar extends View and only chains to super in its three constructors. OnSearchBackListener, OnSearchListener and SearchListener are empty interfaces. Any screen that inflates this class or wires listeners into it has nothing to talk to, and any call site expecting methods on those interfaces cannot work. The cause is that the widget was never filled in. Nothing is wrong in logic. The behaviour just isn't there.

I'll make it a LinearLayout and inflate ForumSearchbarBinding into it with attachToRoot true, so the layout file owns the visuals and the class owns behaviour. The alternative is building children in code, the way the notification guide strip does. That works for a one-line banner, but the search bar has an EditText with IME options, icons and a back arrow. A layout with view binding keeps that readable, and it lets callers reach binding.edit directly if they need to. The constructors chain through this(...) so all three paths run the same setup. Today each one calls super separately, and that would have duplicated initialisation.

On the listeners, OnSearchListener gets onClean, onTextChange and onSearch. SearchListener is a lighter, text-change-only hook. OnSearchBackListener gets onBack. The calls made on those interfaces elsewhere still need checking against these method sets, so the signatures match whatever the search screens already implement. I expose setOnSearchListener as two overloads, one for each listener type. Because those are distinct interface types, Java resolves them fine. The one exception is a bare null argument, which would be ambiguous, so it's worth a look at how callers clear listeners. A TextWatcher in afterTextChanged toggles the cancel control's visibility, fires onClean when the text becomes empty, and then always fires onTextChange. SearchListener gets only the text.

Edge cases: the search button finishes the activity when the trimmed text is empty and an activity has been set. Otherwise it calls search(). So an empty query with no activity still reaches onSearch with an empty string, and callers must tolerate that. The IME action is handled only for IME_ACTION_SEARCH, and the layout's imeOptions probably need to request it. Tapping cancel calls setText(""), which routes through the watcher and therefore also triggers onClean. The back arrow starts hidden and only setSearchBack(canGoBack) reveals it, driven by the hosting web page. onLoadFinished just clears focus on the edit text. Whether that actually dismisses the soft keyboard depends on the host, so it may need an explicit hide later. setSearchText moves the cursor to the end after setting text, and it fires the watcher too.

Other parts move alongside this: GuidePushLine, RightIconWithDot and CircleTaskProgress are being filled in, and ColumnFragmentFactory gains its create methods. I'll confirm the ForumSearchbarBinding layout exists with edit, cancel, search and ivSearchBack ids, since the class depends on all four.

A test should confirm a few things. Typing text shows cancel and clearing hides it. Clearing fires onClean followed by onTextChange(""). The IME search action calls onSearch with trimmed text and consumes the event. The search button with empty text and an activity set finishes the activity. setSearchBack(true/false) toggles the back arrow, and tapping it calls onBack only when a listener is registered.